The about screen's terms-of-use and privacy-policy rows each ask for an icon that nothing provides yet, so that screen cannot be built or shown. Both rows should get a usable, consistently sized icon so the screen renders without failing.

Right now the two row lambdas in LinkActionLambda pass ChangedBits.termsOfUseIcon() and ChangedBits.privacyPolicyIcon() into the row helper, but ChangedBits only has expand, whose body just throws UnsupportedOperationException. I could give the two new accessors the same throwing body, but that would only move the failure from build time to the moment the about screen composes. Since there is no real artwork for these icons yet, I'll return a minimal TextSpanStyle instead. Its _span is set to a distinct name per row, and its width, height, viewWidth and viewHeight are all 24.

Both accessors build the same kind of object, so I'll put that in one private helper taking the name. This avoids two copies of the four size fields that could drift apart. The call sites are also moving to iconInfoRow and StringResources.string, and I should confirm those signatures still accept a TextSpanStyle as the first argument. A test should check that each accessor returns a fresh, non-null style with all four dimensions at 24, that the two names differ, and that composing the about screen no longer throws.